The copy-module block classes, starting with the key-switch input block, can only be built or cloned against a full BlockManager. That ties every block to the concrete manager and blocks the move to a narrower workspace abstraction that the rest of the blocks package is adopting. The key-switch block should be constructible and cloneable from that workspace type, so it lines up with its sibling copy-module blocks and any workspace implementation can host it.

Right now InputCopyModuleKeySwitchBlock has two constructors taking a BlockManager (one with position, labels, PNP/NC flag and bounce delay, one from a byte stream plus name indices), and it overrides cloneBlock with a BlockManager parameter. Each just passes the manager to InterfaceBlockBase, and cloneBlock rebuilds a copy from the cloned bytes. The base types are probably being retyped to take BlockWorkspace, and once TableBlock2.cloneBlock changes its signature, this override with the old parameter type would no longer compile because of @Override. So I'm switching the three parameter types to BlockWorkspace and importing it, and I'm keeping the parameter name blockManager so nothing else in the bodies has to change.

I could overload and keep a BlockManager version too. But that leaves two entry points, and cloneBlock has to match its parent exactly anyway. The BlockManager import stays because other code in the file may still need it, and that is worth checking before dropping it. The same retyping has to happen in the sibling limit-switch, key-switch-variant, interface, power-supply and output blocks, and in the base classes and helpers like the generic copy-module input builder, which are probably taking BlockWorkspace already. A test should clone a key-switch block through a workspace and check that the copy has the same bytes and labels. It should also make sure the constructor without a manager still works.